The comment list adapter tracks image views that received bitmaps in two parallel structures: a URL-to-view map and a set of views. The set already covers every view, including several views that show the same URL, while the map keeps only the last view per URL. So the map adds nothing, and the cleanup routine detaches some views twice. Please simplify this bookkeeping so there is a single record of loaded image views, with no unused helpers left over. Behaviour must stay the same: when bitmaps are recycled, every view that showed one is cleared first.

Right now `loadImageByUrl` tags the ImageView with the URL and starts an async load. When a bitmap arrives that is non-null, not recycled, and whose URL still matches the view's tag, it sets the bitmap and records the view twice: `imgMap.put(url, img)` and `imgViews.add(img)`. In `recyleAllBitmap` I first walk `imgMap` with a raw `Iterator` and null each view's bitmap. Then I loop over `imgViews` and do the same, clear both collections, and ask `AsyncTaskLoaderImage` to recycle the bitmaps for `urls`. Every view that goes into the map also goes into the set, so the map loop only repeats work the set loop already does. The map is also weaker, since two views sharing a URL keep only the last one.

The fix is to drop `imgMap`, along with its put, its iteration and its clear. I keep `imgViews` as the single record and merge the two field comments into one that explains why it exists. That leaves `Iterator` unused, so its import goes too. The other way round, keeping the map and dropping the set, would reintroduce the missed-view problem for shared URLs, so the set is the right one to keep. I also remove the `requestUrl` local copy. `url` is already a final parameter, so the callback can compare `url.equals(img.getTag())` directly with the same meaning. The doc comment on `loadImageByUrl` should name `imgViews` instead of `imgMap`. `HashMap` may still be used elsewhere in the file, so I leave that import alone unless a check shows it is unused.

The behaviour to pin down is that after `recyleAllBitmap`, every view that received a bitmap has its bitmap cleared before `recycleBitmaps` runs. This must include two views loaded from the same URL. A test should also confirm that a view whose tag has changed to a different URL before the callback does not receive the bitmap and is not recorded.